Validation of a Valido object goes wrong when some values are null. An optional date or date-time field left null throws instead of being skipped, so fields declared after it are probably never checked. A reference field whose value is null fails instead of falling back to the class name. Null optional dates should be skipped quietly. A null reference value should produce the class simple name, so error messages stay complete.

In getReferencia, the method named by campoRef is called and its result is cast to String. The code then calls referencia.equals(""). When the value is null, that call throws a NullPointerException instead of falling back to getClass().getSimpleName(). The fix is a null check before the equals call. I also update the javadoc to say that a null value falls back too. validaDataHora and validaData cast obj to XMLGregorianCalendar and call getYear straight away. A null value therefore throws. The existing comment says that exception is caught silently in validaGrupo, which probably drops the checks for the fields that come after it.

I could make validaGrupo's catch smarter. An early return when obj is null is narrower, though, and it fits an optional field that was simply not filled in. Whether a required field is empty is probably checked elsewhere, and I should confirm that. The test Pessoa gets a null, non-required DATAHORA field placed between nome and cpf. The existing test must still report exactly three errors, which proves cpf and cidade are still checked. A new test sets campoReferencia to a null cidade and expects the message to open with "No(a) Pessoa".